The feed UI tests each spell out the same steps by hand. They sign in as user 3, launch the app, open the feed from the menu, tap the tool bar's create button, look the composer fragment up by tag, then submit, wait, and confirm "Post". This duplication makes the tests noisy and fragile to UI changes. These journeys should be shared steps on the feed screen helper, so each test reads as the person's actions.

Today FeedScreen has signIn, openFromMenu, currentColumn, tap, find and takeTime. ComposePostTest, FeedColumnsTest and PostActionsTest each chain these inline. The composer tests also reach into R.id.rightToolBarButtons, take the first child, and cast the fragment found under the "CreateContentFragment" tag. Publishing is tap on submitView, takeTime, then tap on the "Post" text in the decor view. That same sequence is copied in several places. I'll add openFeed(rule) to sign in as "3", launch, open "Feed" and call currentColumn, so the feed column exists before returning. I'll add openComposer(main) to tap the create button and return the fragment, composer(main) to do the lookup alone, and publish(main, composer) for the submit-and-confirm step.

Each helper does exactly what the inline code did, and a few callers still call currentColumn themselves, which should be harmless to repeat. I keep the helpers static and package-level like the existing ones. No new mechanism is needed, just named steps with doc comments. ComposePostTest then drops its now-unused ViewGroup and FragmentActivity imports, and FeedScreen gains the CreateContentFragment import. No new test is needed. The existing tests should pass unchanged in behaviour, and that confirms the extraction.